MasterFragment is hard to read and easy to break. It passes bare literals where the rest of the app already has names: a literal "applyType" key with the value 0 when opening MasterMarketApplyActivity, and the request code 1106 for the photo picker, repeated in two places. The dialog helpers all reuse one variable name, `intro`, for unrelated views, keep throwaway locals and casts they don't need, and the upload callback calls its parsed reply `jsonObject`. Please tidy this file with no change in behaviour, so the keys and codes stay in step with the code that reads them.

Right now the culture-article click opens MasterMarketApplyActivity with the literal extra key "applyType" and the value 0. The photo picker is started with request code 1106, once in selectImg when the permissions are already held and again in onPermissionsGrantedBase after the user grants them. Those literals only work while they match whatever the apply activity reads and whatever the result handler checks. MasterMarketApplyActivity already exposes APPLYTYPE and APPLY_TYPE_FORME, and PhotoUtil already has REQUEST_CODE_CAMERA_NO_CROP, so I'll use those names at every call site. That leaves one place to change them later.

The catch is that this has to be a pure rename. Before I switch, I need to confirm that APPLYTYPE is the string "applyType" and that APPLY_TYPE_FORME is 0, or at least that the apply activity reads the extra through the same constant. I also need to check how onActivityResult in this fragment matches the picker result. If it still compares against 1106 and REQUEST_CODE_CAMERA_NO_CROP has any other value, the photo would be silently dropped. So either the constant equals 1106, or that check moves to the constant as well. That is the one spot outside these hunks that may need a matching edit. I'm also keeping the comment in onPermissionsGrantedBase but dropping the number from it, so it says the same request code as selectImg.

The dialog helpers each inflate a layout into a variable named `intro`, even when the layout is the logo or the QR code. I'll rename them to logoView in showLogo and codeView in showRCode, and name the QR ImageView codeImage in place of mCode. The m prefix reads like a field. The introduction dialog keeps `intro`, because there the name fits. In showRCode, oldLogo is just mData.getLogo() held in a local. Nothing modifies mData between that read and the use, so I'll call getLogo() inline.

The (ImageView) casts on findViewById results passed to GildeUtil.loadRoundCorner, loadCircle and load can go. In this same file, findViewById already assigns straight into ImageView and TextView locals without a cast, so it's generic here and the target type will be inferred from the parameter. I should still check that those GildeUtil overloads each take a single ImageView in that position. If one were overloaded on View or another type, dropping the cast could make the call ambiguous. In selectImg, the hasPermission boolean is used only once, so the hasPermissions call can sit directly in the if.

In the upload callback, the BaseBean from JSON.parseObject is named jsonObject, which it isn't. I'll call it reply. The null check, the 20000 success comparison, the success toast and the getMessage() fallback all stay exactly as they are.

Since behaviour shouldn't change, tests should pin the things the literals used to carry. The intent started from master_article_culture should still carry the key and value the apply activity expects, together with MASTERID. Both picker entry points should use the code that onActivityResult accepts, so a picked photo still reaches the upload. The logo, introduction and QR dialogs should still show the master's logo, and they should still do nothing when mData is null. On the upload reply, a 20000 code should still show the success toast and post RefreshAuthStatusEvent, and any other code should still toast the server's message and close the loading dialog.